Several timing methods in this class, including compareTimeFlow, compareTimeFlux, compareTimeDelta and compareTimeGap, store a System.currentTimeMillis() reading in a local called startNs. The suffix suggests nanoseconds, but the value is in milliseconds. Someone reading or extending these methods could reasonably compare it against System.nanoTime() and get meaningless results. The variable names should state the real unit, consistently with the sibling classes that share this pattern. What each method prints, and when, should not change.

Each of these methods takes a wall-clock reading with System.currentTimeMillis() into a long named startNs. It then reads the clock again for the "less than" check and once more for the "equal" check, and prints one of three messages. The existing comments in compareTimeFlow already talk in millisecond terms: sub-millisecond work tends to land on the equality branch, and a backward clock adjustment can trigger the first branch. The name is the only thing that says nanoseconds. That mismatch is the whole problem. It invites mixing this value with nanoTime readings, which use a different unit and an arbitrary origin.

The name hints at another fix: switch the reads to System.nanoTime() so the data matches the label. That would change behaviour, though. These methods, and the comments around them, are about wall-clock semantics such as backward adjustments and millisecond granularity. nanoTime would make the "equal" outcome rare and would no longer reflect clock changes. So I keep the clock source and rename the local to startMs in every method that uses it. Both comparisons in each method need to follow, so nothing still refers to the old name. The separate clock reads per comparison are a different question, and I leave them as they are here.

The same startNs pattern appears in TaskSetTwo, TaskSetThree and Vwbpcd3Activity, and the same rename goes there. In TaskSetTwo a comment explicitly apologises for the "Ns" suffix, so it should be reworded to simply say the value holds milliseconds. Further files probably repeat the pattern and still need a look. Since these are method-local variables, nothing outside the methods can depend on the name. A test cannot observe the rename. What matters is that the classes compile, the three printed strings are unchanged, and a search finds no startNs left that holds a currentTimeMillis value.